Paging state for a tab cannot currently be updated in place by callers: there is no way to produce a modified copy, such as new items, the next page, or a loading-more flag, while keeping the rest. The tab loading code needs this to page through results correctly.

Today TabPaging only has constructors. One takes all five fields (items, page, hasMore, loaded, loadingMore), and a defaulting one takes a bit mask where a set bit means "use the default". The screens that page through tabs probably call a static copy with a mask, in the same style as the one DecorationItemDto is getting. With no such copy here, they have nothing to call. So I am adding a static copy$default to match the shape those call sites expect, rather than an instance method. The mask follows field order (items 1, page 2, hasMore 4, loaded 8, loadingMore 16). Here a set bit keeps the current field and a clear bit takes the argument, which is the same sense as the constructor's mask.

One edge case needs care. There is no argument for loaded, so it is always taken from the source object, whatever bit 8 says. A mask of 0 takes every argument that is given. Tests should set each bit on its own and check that the other fields behave correctly. They should also check that loaded comes through unchanged with bit 8 both set and clear. The existing constructors stay as they are.